Image loading in the order promotion list, like other screens, goes through an `ImageViewManager` entry point whose name no longer matches the helper's API, and the Java callers use unclear calls to build their `RequestOptions`. Call sites should go through one consistently named helper so the code compiles and reads clearly.

In `OrderPromotionAdapter`, three bind paths resize the item's image URL to the "400" width and then call `ImageViewManager.loadImage` with the context and `RequestOptions().override(400, 400)` and so on. The helper's method name is out of step across the codebase. Other callers use `loadImage`, or `load` in `ReturnableTypeFragment`, and the Java `HorizontalRecommendationAdapter` builds its options through an unclear `a_2.j()` call. I am renaming every caller to `loadImageInto`. I am not adding an alias, because a second name would keep the inconsistency alive.

This file only needs the method name changed at its three call sites. The arguments and the 400x400 override stay the same. Elsewhere, the Java callers have to go through `ImageViewManager.INSTANCE` and a plain `new RequestOptions().placeholder(...)`. Nearby unclear calls get tidied in the same pass, such as `ResourcesCompat.d`, which becomes `getFont(context, id)`. Call sites in files I haven't looked at still need a check. A build is the real test. Beyond that, a quick check that promotion images still load with the placeholder is enough.